WallpaperBuilder and SmsBuilder each carry their own copy of the same row-to-JSON and JSON-to-row logic. That logic sets the parser's column list, catches JSONException and RemoteException, and tags each restored row with the key and backuped = 0. The copies can drift apart, and adding another source means copying the block again. All builders should handle parsing and restoring a row in one consistent way, while backup and restore results stay exactly as they are today.

Right now WallpaperBuilder.parse sets mJsonParser's column list to WALLPAPER_COLUMNS and returns toJSON(cursor).toString(). On a JSONException it logs "Unable to parse:" under its TAG and returns null, and it always clears the column list in a finally block. Its insert converts the JSON string to ContentValues, adds key and backuped = 0, and inserts into WallpaperContract.CONTENT_URI_SYSTEM. It returns false on JSONException, where it logs, or on RemoteException, where it prints the stack trace. SmsBuilder does the same thing with SMS_COLUMNS and SmsContract.CONTENT_URI_SMS. The only differences between them are the columns, the target Uri and the log tag.

So I'm moving both bodies into AbstractBuilder as protected parseRow(cursor, columns, tag) and insertRow(jsonString, key, columns, table, tag). The base class already owns mJsonParser and mProvider, so this is the natural place for them. I keep the tag as a parameter rather than using a base-class tag, so the log lines still name the builder they come from. AbstractBuilder needs the ContentValues and JSONException imports. Its RemoteException import probably already exists, but I still need to check that. The builders can then drop their ContentValues, RemoteException, LOG and JSONException imports. The SMS parse parameter is renamed from smsCursor to cursor.

The behaviour has to stay byte-for-byte the same. That means the column list is reset to null even when an exception is thrown, and null or false is returned on failure. The restore test covers this end to end: SMS content inserted on one phone comes back on another, and the wallpaper bytes match after restore.